The PIN screen is moving to a new layout binding, and `PinDateObserver`, which opens the date picker for the activation and expiration fields, still reads the old field names. It also calls `isMercuryHardware()` as a function, while the fragment now exposes it as a property. Until the observer uses the new binding's fields and the property form, the PIN screen does not compile against the new layout. The observer's behaviour must stay the same. The existing value seeds the picker. Unparseable text only logs the error. The expiration placeholder, in any letter case, falls through to the one-week default.

Right now the observer branches on `isActiveSecond`. For activation it checks `fragment.binding.pinActiviateDateText`. If that field has text, it parses it with `DateUtils.DateFormatter.parseDate`, using "dd-MMM-yyyy" on non-Mercury hardware and `timeFormat` on Mercury. It then seeds `calendarInstance` and calls `fragment.showDatePicker(calendarInstance, field, true)`. For expiration it does the same with `pinExpirationDateText`, passing `false`. It first skips text that equals `fragment.emptyDatePlaceholder` ignoring case. In both branches a parse failure is caught, and an empty field ends in a picker opened from the calendar instance, at the current time for activation and at the one-week default for expiration.

The fragment's binding type is now `PinBinding`, and in it the activation and expiration inputs are probably `inputSecond` and `inputThird`. Mercury detection is now a property, `isMercuryHardware`, as the delete dialog listener shows. So the cause is purely mechanical: stale identifiers. I'll rename every reference, in the emptiness checks, the parse input and the view handed to `showDatePicker`, and drop the call parentheses. One option is to add aliases to the fragment that keep the old names. That would hide the move, and the fragment is being rewritten anyway, so renaming in place is cleaner.

The risky part is mapping. `inputSecond` must stay the activation field paired with `true`, and `inputThird` the expiration field paired with `false`. If they are swapped, the picker writes into the wrong input, and the placeholder check applies to the wrong field. I still need to look at the new layout to confirm that `inputSecond` and `inputThird` really are those two fields and hold the same text formats. I also need to confirm that `emptyDatePlaceholder` and `showDatePicker` kept their signatures on the fragment. Any other caller of `isMercuryHardware()` or the old binding fields has to change too.

A test should check that tapping activation with a valid date opens a picker seeded to that date and bound to `inputSecond`. It should check that tapping expiration with the placeholder in mixed case takes the one-week default on `inputThird`. It should check that text which fails to parse shows no picker. And it should check that the format switches with `isMercuryHardware`.